ItemRecyclerAdapter's method for handing over the horizontal row's list is named setItems2. The name doesn't say what it is for and reads like a leftover duplicate of setItems. It should get a name that says it holds the inner row's items, so callers can't mix it up with the base setItems.

ItemRecyclerAdapter extends BaseRecyclerAdapter<PointShopModel>. Its setItems2 only stores the list in its own items field for the inner horizontal row, and the caller notifies afterward. The "2" suffix gives no hint of that. A reader could easily take it for a second version of the base setItems, or call the base one by mistake. I'll rename it setInnerItems, which matches the class comment's description of a horizontal list inside one row, and update the Javadoc that mentions the old name.

Behaviour stays the same: only the name changes. The callers also need updating. SheQuFragment calls it in addAdapters and again before itemAdapter.notifyDataSetChanged. I'll also tidy other unclear names from the same pass, such as the parameter and click handler in MsgActivity and the image list in BannerAdapter. Any remaining uses of setItems2 elsewhere still need a search, because a missed one would fail to compile. A test only needs to confirm that the build passes and the row still renders the list it is given.